The replay demo activity has several lifecycle problems. The player is never released when the activity is destroyed. Tapping pause/resume after the player is gone crashes it. The loading dialog stays on screen after a playback error. Starting a VOD session always overwrites connection values that were already set with the hard-coded demo defaults. The screen should clean up after itself, fail without crashing, and respect values supplied beforehand.

Right now releasePlayer stops the player and calls player.release(), but it keeps the reference. Anything that touches player afterward works on a released object. Nothing calls releasePlayer from onDestroy, so leaving the activity probably leaks the player. I'll set player to null after release. Then I'll override onDestroy to call releasePlayer before super.onDestroy(). With player nulled, onClick for pauseresumeplay needs a null guard that returns early. Otherwise a late tap, or a tap before the player exists, throws. I'd rather guard and clear the reference than add an isReleased flag, because the null check is already the natural test elsewhere.

In the error callback's run(), the toast logic (which shows nothing for codes getErrorMessage doesn't map) never dismisses loadingDialog, so a failed load leaves the spinner up. I'll call loadingDialog.hide() first, so the dialog closes even for unmapped codes. startVodSession assigns domain, serviceType, liveId, code and userName every time. I'll only fill each one when it is null, so values set earlier are kept and the placeholders stay as fallbacks.

Tests should check these things. Destroying the activity releases the player and leaves it null. A pause/resume click after destroy does nothing. The dialog hides on an error code with no message. Preset fields survive startVodSession.